On the account screen, the rows in the third-party binding list (WeChat, QQ, Weibo) don't keep their designed 56dp height or fill the list's width. The name and bind status end up crammed together instead of standing apart. Rows should respect their layout dimensions.

BindingAdapter.onCreateViewHolder inflates accunt_binding_layout with View.inflate and a null parent. With no parent, the root element's layout_width and layout_height are dropped. RecyclerView then gives the row default wrap-content params. The 56dp height is lost, and a width that should match the parent collapses, so the name and status text sit side by side. The fix is to inflate through LayoutInflater.from(context) against the parent with attachToRoot false. That keeps the layout params and leaves attaching to RecyclerView. Passing true would be wrong, because RecyclerView adds the view itself.

Of the list, the existing AccountTest only checks that the adapter has three items, which the bug never touches. I'll extend it to take the first child of user_recycle_view and check three things. Its tv_name should read 微信, matching the WeChat, QQ, Weibo order. Its height should equal 56dp converted with the display density and truncated to an int. Its width should be the list width minus its left and right padding. The width check assumes the row's root matches parent and has no margins, which I should confirm in the layout.